The location-sharing test checks that tapping Send on the map screen with no place picked shows the "请选择一个地点" toast and leaves the user on AMapActivity. It never checks that no message went out. A regression that sends an empty location message would still pass unnoticed.

Right now the test taps "Send" with no location chosen. It asserts the toast text and that the top activity is still an AMapActivity. Then it taps the coordinate entry "31.230400, 121.473700", waits 250 ms so the second Send is not read as a double tap, and sends for real. The toast and the activity check prove the UI reacted. They do not prove that nothing reached the messaging layer, and that is the behaviour that matters.

The cheapest observable sign of a send is whether a single conversation with the peer exists. The peer's id comes from new Phone("13800000142", "pw2").id, passed to JMessageClient.getSingleConversation. This probably relies on a conversation only being created once a message is sent, which is worth confirming against the test double for JMessageClient. I'll assert null right after the first Send, before the real send creates one. That needs a static assertNull import and the JMessageClient import.